The default key bindings for the mod's features are given as bare numbers (76 for the lig key, 79 for the settings key). A reader has to look up what key each number means. The defaults should be written so the intended key is obvious in the source, and the keys themselves should stay the same.

The lig key binding in LigClientController is registered through KeyBindingHelper with a class_304 that takes the raw integer 76 as its default. Only the comment above it says this is the GLFW code for L. The settings binding in RalnenexClient does the same with 79 and has no comment at all. Magic numbers like these are easy to mistype and hard to check at a glance. I'll swap them for the named LWJGL constants, GLFW.GLFW_KEY_L and GLFW.GLFW_KEY_O, and import org.lwjgl.glfw.GLFW in both files.

I'm using the GLFW constants, not some constant of our own, because class_3675.class_307.field_1668 already selects the keyboard input type, and that type interprets the code as a GLFW key code. The binding therefore behaves exactly as before. The existing comment about 76 and L still holds but is now mostly redundant. A test only needs to confirm that both bindings still default to L and O.